The login views no longer build against the current login core. The code-check screen still uses the old login state holder, an old listener type for the code input, and the old names of the verify-code and code-login calls. The sibling password, register and state views are moving to the session's user id for click tracking and to the new account call names, so this screen needs the same update. Type 14 must still bind the phone, and any other type must still log in by mobile code. Click events should carry the user id.

Today the code-check view does three things against the old core. setupInput passes an anonymous ApiHolder to passView.setOnFinishInput and overrides onKeyboardShow to adjust the decor padding in landscape. The submit path picks AccountApi.verifyCodeLogin when useVerifyCodeLogin is set and AccountApi.codeLogin otherwise. Both click events, EV-CK-LGCD-01 in sendCode and EV-CK-LGCD-02 for the help link, send String.valueOf(LoginState.clickPage) as their value. The other views in this change are dropping LoginState and BuildConfig in favour of UserSession.userId and are switching to the renamed AccountApi methods, so this file will not compile and would also be tracked differently from its siblings.

The fix is mostly a mapping. verifyCodeLogin becomes bindPhone and codeLogin becomes mobileLogin, with the same context, phone, code and callback arguments. LoginState.clickPage becomes UserSession.userId in both click events, and the imports change to match. I could keep a compatibility shim that makes LoginState forward to the session, but the sibling views all reference UserSession directly, and one shared source for the tracking value is simpler. For the input callback I want the view to implement PassView's own InputListener, not a generic holder from the core listener package. The keyboard callback belongs to the input widget's contract, and ApiHolder is probably not the type setOnFinishInput takes any more. I still need to check what other methods InputListener declares besides onKeyboardShow.

The argument parsing does not change. optInt("type") returns 0 when the key is missing, which leaves useVerifyCodeLogin false and so leads to mobileLogin. Malformed JSON leaves phoneNumber null and goes through the existing early return. I will update the comment there so it names bindPhone and mobileLogin. The flag's name now reads oddly because it really means "bind phone". I will leave it as it is to keep the change small. sendCode keeps the "LOGIN" purpose and the rule that the countdown restarts only when the send call reports 2.

Tests should check that type 14 calls bindPhone, that type 1 and a missing type call mobileLogin, and that both LGCD click events carry UserSession.userId. They should also check that onKeyboardShow still fires through the new listener, so the landscape padding adjustment keeps working.